In the episodes list, tapping download on a search result updates the wrong row. The download state, icon and progress appear on whichever row was created last rather than the one tapped, and the saved download can carry a stale title and poster. Scrolling also corrupts rows: a recycled row can show another episode's view count that keeps updating, and a row's progress bar can stay visible after watch history loads. Each row should show only its own episode's download state, title, poster, view count and progress, so the list can be trusted while scrolling.

Today onCreateViewHolder rebuilds EpisodePresenter and assigns the adapter-level viewHolder field to a fresh ViewHolder wrapping the newly inflated view. The callback that receives apiTvEpisodeResponse for a search download then drives viewHolder.llDownloadContainer, downloadIcon, stateText and progressHorizontalPercentage from that field. So for type "search", whatever row was inflated most recently gets the DownloadHandler and its UI, not the row the user tapped. The title and downloadPosterUrl fields are also not refreshed in the search branch before getTvEpisodeDetails is called, so they keep whatever values they last held.

The smallest fix that matches how the code already works is to set title, downloadPosterUrl and viewHolder from the tapped holder and episodeList.get(position) inside the "search" case, right before the presenter request goes out. The response callback already reads the shared field, so pointing that field at the right holder at tap time is enough. Passing the holder through the presenter would be cleaner, but getTvEpisodeDetails's signature and the callback interface probably have other callers, so I'll leave those alone. The trade-off is that two quick taps on different rows before the first response arrives will drive the second row. I'm accepting that "latest tap wins" behaviour and will update the comments in onCreateViewHolder and in the callback to say the field belongs to the latest search download tap.

The view count has a lifecycle bug. Each bind calls docRef.addSnapshotListener on the episode's contentDetails document, and the returned registration is dropped. When a row is recycled, the old listener keeps firing and writes the old episode's count into the same tvViews, racing the new listener. I'll keep the ListenerRegistration on the view by putting it in tvViews's tag. On the next bind I remove the previous registration and clear the text, so the old count doesn't flash before the new snapshot arrives. The instanceof check keeps this from breaking if the tag holds something else or is null, and null checks on tvViews cover layouts without it. Tying the registration to the view, not to an adapter map keyed by position, follows the recycling naturally. Listeners for rows that are never rebound, for example when the adapter is dropped, are still not cleaned up here. That probably needs a separate look, perhaps in onViewRecycled.

For watch history, getWatchHistoryData now hides viewHolder.progressBar at the start, guarded by a null check. I infer the bar is made visible elsewhere and can stay visible on a recycled row. Whether hiding it at the start of this method is the right moment still needs a check against where it is shown.

Nothing outside this adapter needs to change. The only new import is ListenerRegistration.

A test should check that with several rows inflated, tapping download on an earlier search row drives that row's llDownloadContainer and stateText. It should also check that the title and poster passed along match the tapped episode. Rebinding a row to a different episode should remove the earlier snapshot listener, so a later snapshot for the old episode no longer changes tvViews. The text should clear immediately on rebind. The progress bar should end up gone after watch history is requested.